In the preview surface branch of ActionConsumer, the executor taken from S1_2.c() is held as the opaque type F.b_2. That tells a reader nothing about what the object does. It should be declared as a standard java.util.concurrent.Executor so the code reads clearly, in step with the similar executor cleanup elsewhere.

When a Surface arrives for the TextureViewImpl preview, ActionConsumer reads the surface request from textureView.h and fetches an executor from S1_2.c(). It keeps that executor in a local typed F.b_2, then passes it with a Z_2 result listener and the surface to the preview's surface request. The name F.b_2 is unclear and hides that this is simply an executor. Other call sites of S1_2.c(), such as the one in SuccessHandler, are moving to plain Executor in the same pass, so this spot should follow.

I only widen the local's declared type and add the java.util.concurrent.Executor import. The call and its arguments stay as they are. The catch is that S1_2.c() has to return something assignable to Executor, and whatever consumes the executor on f0_2 must accept an Executor rather than F.b_2. Both still need a check. There is no behaviour change to test beyond the code compiling and the preview surface still being provided.